The verbose-logging branch of TaskRunner (pathRes 0) still casts its payload to the old diagnostics type. The sync code now hands over a sync-state object, and the logger classes have moved to a new package. The branch should accept the new payload and compile against the relocated logging classes, so that sync state gets logged instead of the cast failing.

In TaskRunner.invoke, branch 0 casts vString to DiagnosticsSync. It then checks LogConfig.logLevel against LogLevel.VERBOSE and uses PurchasesLogger.handler. The class comment says vString is cast to the type each branch expects and that a mismatch fails. So once callers pass the sync-state object, this cast throws at runtime. Separately, LogConfig and PurchasesLogger are imported from app.logging, and those classes now live in a top-level logging package. I'll point the imports there and change the cast target to SyncState from app.sync. I'll keep the rest of the branch, including the level check and the use of the handler, as it is.

Before editing, I still need to check a few things. Anything the branch reads from the instance must exist on SyncState, or the body needs adjusting. Every caller that builds a TaskRunner with pathRes 0 has to pass a SyncState. Other imports of app.logging elsewhere probably need the same move. A test should build a TaskRunner with pathRes 0 and a SyncState at verbose level and check that the handler gets called with no ClassCastException.